The appointment calendar's month header and its back/forward month navigation still use our own in-house month, date and year-month types. The calendar widget and the surrounding screens work in the standard backported date-time types, so each boundary needs awkward conversions and the two sets of types can drift. Move this month binder onto the standard types without changing behaviour. The header must still show the localized month name followed by the year. Paging to the previous or next month must still request slots from the first to the last day of that month, never starting before today.

Right now the binder imports `Months`, `TimeRange3` and `YearAndMonth` from the in-house package. For the header it looks up a string resource named "month_name_" plus `Months.of(data.yearMonth.month).ordinal`. On back and forward it takes `previousMonth` or `nextMonth` of the current year-month and scrolls the calendar there. It then builds a first-day date and a last-day date with `TimeRange3.of(year, Months.of(month).value, day)`, using `lengthOfMonth()` for the last day. On the back path the start is clamped to `TimeRange3.now()` when the first day lies in the past. The sibling day binder, the success screen and the reschedule screen are moving to the ThreeTen backport in the same pass, so this file has to follow.

The least disruptive route is to keep the local names and import the backport classes under them: `Month as Months`, `LocalDate as TimeRange3`, `YearMonth as YearAndMonth`. That leaves the body almost untouched and matches how the sibling files handle it. It beats renaming every call site. The one API difference is that the backport builds a `Month` from a temporal with `from`, not `of(month)`. So each `Months.of(...)` becomes `Months.from(...)`. Since `yearMonth.month` is already a `Month`, `from` should just return it.

There are a few edge cases. `ordinal` is zero-based and `value` is one-based, and the `month_name_` resources must still line up with the zero-based ordinal. If they do not, `getIdentifier` returns 0 and `getString` throws. The `<` against `now()` relies on `LocalDate` being comparable, which it is. The `previousMonth` and `nextMonth` extensions, and `smoothScrollToMonth`, probably need to take the backport `YearMonth`, and that still needs a look. A test should pin down the header text for January and December, and the paging across the year boundary. It should also cover a February end date in a leap year and the start being clamped to today when paging back into the current month.